Add test coverage for the path where an author opens an unpublished serial draft from "my drafts" and publishes it from its pages screen. Today nothing checks this. After the author confirms, the collection should become published without being marked as ended, its draft pages should go live, and the pages screen should close. Without a test, this path can quietly break.

The existing tests in ArticleSetDetailActivityTest cover creating a collection with its pay settings and status, but nothing walks the draft side. I want a test that starts from the JS bridge call "articleDraft" on ArticleModule, taps the draft titled "远行记" in the drafts list, and checks that this opens ArticleSetListActivity rather than some other screen. On that pages screen, tapping R.id.tvPublish should bring up a dialog with "确认发布". To set up the draft, I reuse ArticleTabFragmentTest.published to build a collection, then set its status and every page's status back to 0. That is simpler than building a draft through the UI, and it keeps the test focused on publishing.

After confirming, the test should wait until draft.status is 1 and the activity is finishing. That pins down both the server-side state change and the screen closing. It should also assert that theEnd stays 0, because publishing a serial must not mark it finished. Finally it should check that draft.pages.get(1).status is 1, so a page beyond the first is also published. forgetFastClicks is needed first so the debounced clicks are not swallowed.